The recipe list query and its sibling query and DAO classes still cast the connection to our own SqliteConnection wrapper and prepare SqliteStatement objects. The database layer is moving to Room's connection and statement types, with RoomDatabase and coroutine Flow. The recipe list query has to work with the connection object it is now given, while keeping its placeholder binding and result mapping exactly as they are.

Right now RecipeListQuery casts the incoming obj to SqliteConnection and prepares a SqliteStatement in both of its branches. The list variant has no leading recipe id, so binding starts at index 1: collection types first, then sync statuses. Elsewhere RecipeDao now takes a RoomDatabase and builds its flows through Room's FlowUtil. The connection handed to these action functions is therefore Room's connection type, probably the one named l6.a_2, with l6.c_2 as its statement. Casting to the old wrapper would fail. The old sqlite imports go away, and only the two local types change. I am not adding an adapter that wraps the new connection in the old interface. That would keep a second abstraction alive, and RecipeQuery, RecipeLoader and LambdaTransform are being moved to the same types.

The binding, stepping and close calls should not need to change, provided l6.a_2 exposes the same prepare method and l6.c_2 the same bind, step and close methods. I still need to check that it does. A test should run both branches against a real database. It should confirm that types bind from 1 and statuses from typesCount + 1. It should also confirm that the statement is closed even when an error is thrown.